In DispatchRunnable9 and several click listeners and helpers around it, call sites cast values whose types are already known. Examples are casting `fragment.binding` to `FragmentFilterBinding` and casting `loadScaledBitmap(...).bitmap` to `Bitmap`. This noise makes lines long, hides what the code does, and can cover up real type mismatches. Every one of these unneeded casts should go, so the code reads cleanly and relies on the declared types. Nothing the code does at runtime should change.

In the filter-tab branch of `run`, the code reaches `rvFilterTab` and `rvFilter` through `((FragmentFilterBinding) fragment.binding)` three times. In the crop branch it casts the result of `MediaMetadataUtils.loadScaledBitmap(...).bitmap` to `Bitmap`. The sibling sites follow the same pattern: FilterItemClickListener, FrameItemClickListener, FaceAdjustItemClickListener, CropBitmapCallback and GridImageItem. There the casts are on the binding, the presenter, adapter `getItem`/`getData().get`, `getPaintSettings().context` and `shape.edges`. All of these casts are redundant only if the declarations carry the concrete types. The fragments' `binding` and `presenter` must be typed through generics or concrete fields. The `.bitmap` field must be declared as `Bitmap`, and `edges` as a list of `LineSegment`. I still need to confirm each declaration before relying on it.

I would rather drop the casts than add local variables to hold them. The whole point is that the types already flow through. A local `FragmentFilterBinding b = ...` would keep the clutter and also repeat type information the compiler already has. If some declaration turns out to be raw or too wide, I should tighten that declaration instead of keeping the cast.

I leave alone the casts that still narrow something, such as `(FilterFragment) target`, `(FilterRvItem) payload` and `(FilterCollage) tabAdapter.getItem(i)`. Runtime behaviour, the scroll-state check and the offset arithmetic stay the same. A casting error would now show up at compile time, so a clean build of every touched file is the main check. I also want to confirm that the existing filter and frame click flows, and crop bitmap loading, still behave as before.